The facilities work-order list screen still sends its request operations through the generic service-desk WorkOrderUtil. These include deleting attachments after a request is moved to a technician, checking for data merge, assigning or picking up requests, building the list view query, and writing assignment history. The facilities module is meant to handle work orders through its own utility, so these paths may not follow facilities-specific behaviour. The list screen should use the facilities work-order utility for all of these operations. Sibling facilities and MC screens should do the same.

Right now FDWorkOrderListAction sends several request operations through WorkOrderUtil.getInstance(). These are deleteWOAttachments after deleting the WorkOrder row by WORKORDERID, checkForDataMerge during merge, and setOwnerForRequest for both "assignTech" and "pickUp". getDisplayModel builds its SelectQuery with getSelectQuery, and createHistory records "ASSIGN" when the queue did not change. All of this is facilities UI, yet it goes to the generic service-desk helper. So facilities work orders get generic view queries, ownership handling and history instead of whatever the facilities layer defines.

The fix is to send each of these calls to FDWorkOrderUtil.getInstance() and keep the arguments exactly as they are. Other ways are possible: pass in a util instance, or branch inside WorkOrderUtil on module. But this action is already facilities-specific, so a direct swap is the smallest and clearest option. Transaction handling, queue deletion and the rest of the surrounding logic stay as they are. Only the target class changes. I have to confirm that FDWorkOrderUtil exposes every method I'm moving to, with matching signatures: deleteWOAttachments(Long), checkForDataMerge(Long, Long[]), setOwnerForRequest(Long, array, request, String), getSelectQuery(String, Long, HashMap) and createHistory(DataObject, Long, String, Long). That includes matching checked exceptions, since the caller wraps checkForDataMerge in a try. This file also needs to import FDWorkOrderUtil from the facilities workorder util package, if it doesn't already.

The same swap belongs in the sibling code. FDWorkRequestListAction needs it, including handleDataOnMerge there. WorkOrderMCUtil needs it for logDelete and deleteWOAttachments, and WorkOrderMCListAction needs it for its assign and pick calls, which means adding the import. This file has a merge branch too. Any WorkOrderUtil calls in it that I'm not switching, such as a handleDataOnMerge next to checkForDataMerge, need a look so merge detection and merge handling don't end up split across two utilities. The generic WorkOrderUtil import may still be needed elsewhere in these files, so I won't remove it blindly.

Tests should cover several paths. Assigning and picking up from the facilities list should set the owner and, for assign without a queue change, write an ASSIGN history entry. Deleting after a move to a technician should remove both attachments and the row. The list view should load through the facilities query. Merging requests should still detect data that needs merging. The WorkOrderMCUtil delete path should keep deleting attachments before the row is removed.